When a colleague has two separate absences in the month, the out-of-office colleagues list shows her only once, so one absence silently disappears. Each absence should get its own entry, so people can see every day a colleague is away.

Today `OutOfOfficeViewModel` sorts the leave items by `employee?.fullName` and then calls `distinctBy { it.employee?.id }`. That keeps one item per person, which collapses genuinely different absences. Its comment also says it keeps the entry with the lowest `sortByValue`, but the sort is by name, so it really keeps whichever item comes first. Still, the step is needed, because the loop above adds copies. I'll switch to plain `distinct()`, which drops only identical items. This depends on `EmployeePelleFenLeaveColleagueTimeOffsItemModel` having value equality, probably as a data class, and I need to confirm that. While here, the error path never hides `progressVisibility`, so I'll hide it and show the empty state when nothing is loaded.

The test moves Lena's holiday "3005" to the 1st of this month, or the 2nd if today is the 1st, so it never falls on today. It then opens "Out of office colleagues plural 2" and asserts that "Lena Novak" appears exactly twice.